When a step in TokenActivity fails, the activity sets an error result and calls finish(), but the method keeps running. Later steps then work on data that was never produced, can overwrite the error result with a different code, or can fail again. Each failure path should stop processing at the point where it reports the error, so the caller receives exactly the result and "ResData" text for the step that failed, and nothing runs after that.

In the processing method of TokenActivity, each stage checks its return code: preparing the request through rp, building it through msg.makeRequestData, exchanging it with the server, and then checking the response code and the file hash and length values. On failure, each branch puts a description into intentProcess under "ResData", calls setResult, and then finish(). The problem is that finish() only tells Android to close the activity when control goes back to it. It does not leave the current method. So after a failed rp step the code still calls rp.getRequestMessage() and goes on to msg, and later branches can call setResult again with another code, which replaces the one the caller should see.

The fix is a plain return right after every finish() in those branches, including the two that call setResult(1, ...) and the nested ones inside the hash section. I could rebuild the method as one chain of if/else, or gather the error handling into one helper. But the branches differ in which object supplies the description and which result code they pass, and an early return keeps each branch as it is while still ending the method. I don't want to change result codes or messages, only to stop after they are set.

I need to make sure every finish() that closes an error or end path gets a return. Missing even one inner branch brings the same fall-through back. A test should force each stage to fail one at a time and check that the activity returns that stage's code and "ResData" text, and that no later stage runs, for example that no server request goes out after a request-building failure.